In DialogClickListener's onClick, several switch branches cast the click target into locals with numbered, meaningless names: instance6 for the CryptoPayFragment, instance4 for the RegisterDialog, instance3 for the MessageDialog and instance5 for the WalletFragment. Branch 6 already uses a descriptive name, selectionFragment. The numbered names tell a reader nothing and make the long branches hard to follow and review. The wanted outcome is that every branch names its local after the type it holds, with no change in behaviour. This matches the clearer naming now being used in the sibling activity click listener.

Right now onClick switches on an integer and casts the shared target to a different type in each branch. Case 1 casts to CryptoPayFragment and stores it in instance6. That branch builds a DatePickerDialog and a TimePickerDialog from its getContext(), dateSetListener and timeSetListener, gives both windows a transparent background and caps the date picker at the current time. Case 4 stores a RegisterDialog in instance4 and switches the password field between PasswordTransformationMethod and HideReturnsTransformationMethod, changing the eye icon to match. Case 5 stores a MessageDialog in instance3, reads user data from shared preferences when the user is logged in, and starts InAppBrowserActivity. Case 7 stores a WalletFragment in instance5 and either goes back or submits the transfer-all setting.

Apart from instance4 in case 4, the numbers in these names do not match the case numbers, the types or anything else I can find, so their origin is unclear. Whatever the reason, they make the branches harder to read. Case 5 is the worst: it uses instance3 several times, and each time I have to scroll back to the cast to remember it is a MessageDialog. Case 6 already uses selectionFragment, so the file mixes two naming styles. The sibling ActivityClickListener is getting the same cleanup, for example depositFragment replacing instance4, so I want both listeners to follow one convention.

I will name each local after its type in lower camel case: cryptoPayFragment, registerDialog, messageDialog and walletFragment. I considered splitting each case into its own handler method, which the long branches seem to invite. That would make a much bigger change and mix structure with naming, so I am keeping this to renames only. Renaming the locals is also better than casting target inline each time, because one typed local keeps the long case 1 and case 5 bodies readable.

Each local is declared inside a switch case, so its scope is the whole switch block. The new names must not clash with other locals in the switch. registerDialog, messageDialog, walletFragment and cryptoPayFragment do not appear elsewhere in these cases as far as I can tell. Still, I need to look over the cases not covered here, such as case 0, case 2 with dialog1 and case 3, before I am sure. Every use must be renamed, including the ones inside the try block in case 5, the TransferAllCallback constructor argument in case 7, and the timePicker field assignment and its getWindow() call in case 1. If I miss one, the compiler will report it, so a partial rename cannot build by accident.

Nothing outside this method should need to change, because these are only local variables. The fields they access, such as binding, timePicker, dateSetListener and timeSetListener, keep their names. The comments in each branch describe behaviour, not variable names, so they stay as they are.

Since this is a rename, a test should confirm that behaviour is unchanged. Clicking the case 4 view should still switch the transformation method and icon in both directions. The case 7 view should still call goBack when transfer is disabled, and otherwise set loading and enqueue the call. Case 1 should still create a time picker on the fragment, and case 5 should still start InAppBrowserActivity with the "url" and "screen" extras. A clean compile and the existing click tests, if there are any, should be enough evidence.